The HTTP engine misbehaves in several ways. Responses without a Content-Length, such as chunked ones, come back with no body. Requests that are not of the posting type still go out as writable connections, so some platforms may send them as POST. A connect timer left over from a request that got a non-200/206 status can fire later and tear down an unrelated request. The reconnect budget is computed in mixed units. When every reconnect attempt fails, the caller gets no error. The wanted outcome is that bodies are read in full, request methods stay correct, stale timers never touch new requests, and connect failures reach the caller.

`readData` only reads a body when `getContentLength()` is positive. A server that sends no Content-Length, which is the case for chunked responses, makes the length -1, so `allBytes` is never filled. I want -1 to mean "read until end of stream" while 0 still means "nothing to read". Inside `readBytes`, a negative length needs three changes. The loop has to keep going while `len < 0`. Each read should ask for a full buffer. End of stream should break out of the loop instead of throwing `EOFException`. For a positive length, a short stream still throws. The initial capacity also needs care, because `Math.min(-1, 8192)` would hand a negative size to `ByteArrayOutputStream`. For an unknown length I fall back to 8192.

The connect timer is created for every request and is cancelled only inside the 200/206 branch. With any other status it stays armed, and when it fires it calls `disConnected` and nulls `mConn`. If the caller has moved on to a new request by then, the wrong connection gets closed. The simplest fix is to cancel `connectTimer` at the top of `disConnected`. That method is probably called both when a request finishes and at the start of the next one, so the old timer cannot outlive its request. I would rather do this than add more cancel calls around the status check. I will update the comments that describe when the timer stops so they match.

`setDoOutput(true)` is set unconditionally. On `HttpURLConnection` that can turn a GET into a POST, depending on the platform. Type 2 is the only branch that gets special handling right after, and it is probably the one that writes a body. So output should be enabled only when `connectionType == 2`.

The retry budget subtracts elapsed milliseconds divided by 1000 from a timeout in milliseconds. The result is almost the whole 30000, so the loop can run close to 30 tries no matter how much time has already passed. Both terms should be in milliseconds. The loop also swallows every failure and then falls out silently, so the caller carries on with a connection that never opened. I want a successful retry to return right away, and exhaustion to rethrow the original exception `ex`. That is why the `break` becomes a `return` followed by `throw ex`. The `mConn == null` guard before the loop stays as it is.

Tests should pin down the following:
- A chunked response with no Content-Length returns its full body.
- A Content-Length of 0 reads nothing.
- A truncated body with a declared length still raises `EOFException`.
- A non-type-2 request is sent with its intended method.
- After a 404, the next request is not closed by the earlier timer.
- A connect that keeps failing surfaces an exception.
- The number of retries reflects the time actually remaining.